Avatar URLs are assembled by hand in several screens. Some of them use the image host, others the avatar host, and every prefix is hardcoded. As a result, the same user's icon may resolve differently from one screen to the next, and the file store's address cannot be changed in one place. All avatar displays should build their URLs the same way, from one shared source.

In the coin detail adapter, a user with a non-empty fromUserIcon gets their avatar from a literal image-host prefix concatenated with the relative path. An empty value falls back to item.iconResId. The same kind of hand-joined prefix appears in the packet detail screen, the open-packet dialog, the received-packet record screen and the rob package list adapter. The last two use a different avatar host from the first ones, so the base is inconsistent.

I'll give Constant a small nested BuildIconUrl with a getIconUrl(path) that joins a relative icon path onto the file store's address. Every call site will use it instead of concatenating strings. I prefer this over adding another literal to URLConstant, because a single helper also owns the joining rule, such as slash handling, rather than each caller repeating it. The StringUtils.isNotEmpty guards and default-icon fallbacks stay as they are, so empty paths never reach the helper. I also need to update the comments that mention the image host. A test should check that getIconUrl produces a single, correctly joined URL, and that each screen passes the relative path through it unchanged. Other avatar call sites probably exist and need a search.